Indices passed to `selectIndices` that fall outside the current selectable range are dropped for good. Indices given at construction are kept and count once they are in range. Both paths should behave the same, so out-of-range picks stay unselected now and are honoured if the range later covers them.

The constructor keeps `initialSelectedIndices` unfiltered in `selection`, because a subclass's bounds are not known while it runs. The reads already guard themselves: the `selectedIndices` getter filters with `isSelectable`, and `isIndexSelected` checks `isSelectable(index)` before membership. `selectIndices`, though, filters at write time, so anything outside the range at that moment is thrown away. Since `maxSelectableIndex` is abstract and probably can change over time, the two paths disagree. I want `selectIndices` to store the raw set, like the constructor does, and leave the range check to the reads. Filtering in both places is redundant and is what loses the data. I also update the doc comments so they describe this rule.

Any other writer of `selection` in the class still needs a look, so it follows the same rule. A test should call `selectIndices` with a mix of in-range and out-of-range indices and check that `isIndexSelected` and `selectedIndices` exclude the outside ones. Where a subclass allows its bound to grow, the test should then raise `maxSelectableIndex` and check that those indices now show as selected, and that negative or too-large values never show up.